Several GameScreen fields have names that say nothing about what they hold. mainItem holds the boss fighter, stageDone holds per-wave release flags, and cursorColumn holds the chosen difficulty. The tests read these fields, so they are hard to follow. The fields should be renamed to match their roles, and the tests should still pass.

GameScreen keeps the boss in a field called mainItem. It marks released waves in a boolean grid called stageDone, indexed by stage and then wave. Other fields have misleading names as well: cursorColumn holds the difficulty, jumpTimer counts shake frames, and dirty flags a defeated boss. SongsTest reaches into the grid by reflection with GameHarness.field(screen, "stageDone"), then polls screen.mainItem until the type-30 boss appears. I am renaming these fields to boss and waveReleased, and renaming the rest alongside them.

Because the grid is looked up through a string, the compiler will not flag a stale name. It would only fail when the test runs, so every reflective lookup needs updating, here and in WaveTest. The test's behaviour stays the same. It marks wave 1 of stage index 2 as released, holds RIGHT for up to 10 seconds until boss is non-null, then checks that the boss has type 30 and that currentSong is 2. BossTest, MenuTest and PlayHarness need the same renames so that everything still compiles.